When callers pass a set of attribute names to the IE operations to include or exclude from a response, the server does not receive a usable list. The query parameter carries the Java default text form of the collection, not the names, so attribute filtering silently does nothing or fails. The logged-in IE lookup also builds its URL with a doubled slash. The same faults exist across the other API builders. Each builder should send the attribute names as a plain comma-separated list, and every endpoint URL should be clean. Then filtering works and requests hit the intended routes.

Every operation builder in IEAPI adds `excludeAttributes` and `includeAttributes` as URI params by concatenating the value with an empty string. These parameters are probably a `String[]` or a list of strings. For an array, that concatenation yields the type-and-hash identity text. For a list, it yields a bracketed, comma-and-space form. Neither matches what the backend expects for an attribute filter, which is probably a bare comma-separated list. So the filter is ignored or rejected, and callers see full payloads or errors.

The fix is to build the param value with `String.join(",", ...)`. That works for both an array and an `Iterable<CharSequence>`, so the call sites compile no matter which type the parameters use. I considered `Arrays.toString` or `toString()` on a list followed by stripping the brackets and spaces. That is fragile and depends on the type. A small shared helper would be an option, but the surrounding code inlines every param conversion, so an inline join keeps it consistent and easy to grep. The pattern is the same in IESecurityAPI, PaymentAPI, LeadAPI, the LearningPlanRegister APIs, the RTLD ref-class APIs, BatchAttendanceAPI, QuestionPaperSetAPI, IEAssetAPI and AIALevelAPI, so I apply the same join there too. Those that use `fields` and `includes` names get the same treatment. Other builders may still use string concatenation and need a look.

While in IEAPI, `getCurrentIE` concatenates `"/api/ie/"` with `"/v1/loggedinie"`, which produces `/api/ie//v1/loggedinie`. I collapse it to a single literal. IESecurityAPI has the same doubled slash in `/api/iesession//lang/v1`. That URL is shared by the language read and `changeIELanguage`, so both need the fix together. Whether any server routing depends on the doubled slash still needs a check, though probably nothing does.

On edge cases, an empty array or list still passes the null check and now sends an empty value. Previously it sent bracket text. I leave the null guard as is. A null element joins as the text `null`, and names containing commas would be ambiguous. Attribute names are probably simple identifiers, so I accept that. I also need to confirm how `addUriParam` encodes values, so I know whether the comma arrives literally or percent-encoded. Either form should decode to the same list on the server.

A test should build a few of these operations with two attribute names and assert that the URI param equals exactly `a,b`, for both include and exclude. It should also cover a single name with no trailing comma, and a null argument where no param is added. It should also assert that the `getCurrentIE` and session-language URLs contain no `//` after the prefix.